The lasso controller in the cutout editor no longer builds. Several shared pieces it relies on have changed shape: the panel-visibility check, the undo/redo availability on the transition info, the rendering flag, and the lasso tool's "other tool" check. Some calls that were methods are now properties, and some that were properties are now methods. The sibling controllers are being brought in line at the same time. I want this controller to compile against the current APIs and behave exactly as before, so the cutout screen builds and the lasso tool keeps working.

The controller reaches into four things whose access style has changed. `onAnimationEnd` calls `isPanelVisible()` before showing the help bubble. `applyState` sets `toolButtonFive` and `toolButtonThree` selected from `info.canUndo()` and `info.canRedo()`. `onTouchEvent2` and `onDraw` read `isRendering` as a property. The eraser/other-image visibility block reads `lassoTool?.isOtherTool` as a property.

The current shared types now expose panel visibility as a property and undo/redo availability as the `hasUndo`/`hasRedo` properties. `isRendering` and `isOtherTool` are now functions. The denoising and erase controllers get the same treatment, for example `hasUndo`/`hasRedo` and `binding` in place of `getPanelBinding()`. That tells me this is a mechanical alignment, not a redesign. I could add compatibility shims on the base types so old call sites keep compiling. But that would leave two spellings for the same thing across the controllers, so I'd rather just update the call sites to the current forms.

The logic must stay identical. The bubble still appears only when the panel is visible at animation end. The undo/redo selection still mirrors the transition info. `touching` is still set on ACTION_DOWN only when not rendering and cleared on ACTION_UP. The loupe path is still skipped whenever the controller is not touching or is rendering. A null `lassoTool` must still fall back to false through the elvis operator. Other callers of these members outside the files I'm touching still need a look before I'm done. For verification, the build succeeding is the main check. Beyond that, a quick pass should confirm:
- the undo/redo buttons toggle with history;
- a drag started during rendering never enters loupe drawing;
- the help bubble shows once after the panel animation.